Several abstract methods on the Renderer base class have names and parameter names that don't match what the implementations do. Callers reading the base API get the wrong idea: gotoPage sets a selection highlight colour, evaluateScript resolves a fragment position, applySettings adds highlights. The API should describe its real behaviour so callers and implementers aren't misled.

In Renderer, gotoPage(int anchorId) is implemented by WebViewController as a call to webView.setSelectionHighlightColor. evaluateScript(String text, Message callback) forwards to webView.getFragmentPosition. applySettings(JSONArray settings) runs _ACS.Selection.addHighlight, and RenderingController passes it chapter highlights. findPointFor(int x, int y) actually takes a node index and an offset for _ACS.Bookmark.getBookmarkPoint. searchRects's parameter names also differ between the base and PdfRenderer. I'm renaming these in the base class to setSelectionHighlightColor(int color), getFragmentPosition(String fragment, Message callback), addHighlights(JSONArray highlights), findPointFor(int nodeIndex, int offset), and searchRects(String query, String options). I'm renaming, not adding wrappers, because keeping the misleading names alongside would leave two APIs for one thing.

Behaviour stays the same, since only the names change. Every override must follow: PdfRenderer and WebViewController. So must every caller: ScriptEvaluationListener, RenderingController, and PointForListener, whose fields I'm also renaming. Any other subclass or call site still needs a search. Compilation is the main check, plus an existing test that highlights load and bookmark points resolve.